The page indicator's composable body is hard to read and review. It builds its modifier chain, alignment and shapes with short names that say nothing, such as nm3, qm3, .d(...), hd2.k, q01.m, h60.k and ur2.x. A reader cannot easily tell what the track and the 18-wide thumb look like or how they are placed. I want this body written with the standard Compose names for Modifier, chaining, alignment, clipping, background and rectangle shape, matching how the rest of the UI is being brought in line. The indicator must look and behave exactly as it does now.

PageIndicatorContent draws a track and then a thumb. The track modifier starts from nm3.b and is sized through ex5.c and ex5.e. Two pointer-input elements (g86) are chained onto it with qm3.d: one remembered handler for drag and one for the interaction source. The thumb is shifted horizontally by (scope.b() - 18) * coerceIn and aligned with hd2.k. It is then drawn with sb1.T, clipped with q01.m, and given a background through h60.k with lj7.E and ur2.x. Nothing about this is wrong at runtime. The problem is that none of these names tell a reader what they do, so checking the thumb geometry against the comment (a width of 200 gives offset 182) means chasing helpers across the project.

The fix is to use the real Compose API names where the meaning is clear from how each call is used. The types nm3 and qm3 become Modifier.Companion and Modifier, and .d becomes then. The clip step becomes ClipKt.clip, the background step becomes BackgroundKt.background, and ur2.x becomes RectangleShapeKt.getRectangleShape(). For the thumb's alignment, hd2.k is probably the center-start alignment: the thumb sits at the start edge and is shifted right by the offset, and it is vertically centered in the track. I write it as Alignment.Companion.getCenterStart(). I could instead wrap the old helpers in better-named local functions. That would only add another layer, and the other screens in this effort already call the Compose APIs directly, so I follow them.

I deliberately leave the rest alone for now: ex5.e, ex5.c, ex5.m, h60.E, h60.r, sb1.T, g86, h40.a, ge5.a, oh0.b and lj7.E. I am not yet certain enough of what each one does to rename it, and guessing wrong would change behavior. The remember and changed bookkeeping, the order of the two pointer elements, the 20-unit track height, the 18-unit thumb width and the 8-unit parameter to sb1.T all stay as they are.

The edge cases sit in the thumb placement. coerceIn feeds the offset, so fraction 0 should give offset 0 and fraction 1 should put the thumb flush with the far edge. The order of clip and background matters: clipping to shape must still come before the background, or the thumb's corners would change. The new imports (BackgroundKt, Alignment, Modifier, ClipKt, RectangleShapeKt) are the only other change needed in this file. I still need to check that the Compose artifacts providing them are already available to this module, since sibling files pull in the same packages.

A test should render the indicator with a track width of 200. It should check that the thumb is 18 wide and starts at offset 0 at fraction 0 and 182 at fraction 1, and that the thumb is vertically centered. It should also check that taps and drags still reach the callback when enabled and are ignored when disabled. A screenshot comparison of the thumb's clipped shape and color against the current rendering would catch any change in drawing order.